In the favourites tab, when a selected row is removed through the long-press confirm, the row disappears but the selection count still includes it, so the count overstates what is selected. The count should drop when a selected row is deleted.

Today, when removeFavorite succeeds, onSuccess calls favAdapter.getGoodsList().remove(event.getPosition()) and discards the returned item. It then notifies selectAdapter and shows the empty state if the list is now empty. The row's selection state is never consulted. If the removed goods was selected, the count that updateCount maintains still includes it, and later actions driven by that count would be off by one.

List.remove(int) returns the removed element, so I can check isSelected() on it directly. If it was selected, I call updateCount(new SelectEvent(-1, "")), which is probably the same path that a deselect takes. I prefer this to recounting the whole list because it reuses the existing update path. An unselected row leaves the count alone. The empty-state check stays after this. A test should delete a selected row and check that the count shown goes down by exactly one.